The member search on the contacts screen is case-sensitive against stored names. The typed text is lower-cased, but fields are compared as stored, so typing "leil" does not find a user named "LeiLi". Search should ignore case.

Touching the A–Z letter strip when it holds no letters should do nothing harmlessly. That happens before contacts load or after a search with no hits, and the same goes for the empty department bar.

Closing either screen should not leave its floating letter popup attached to the window.

In the text watcher, onTextChanged trims and lower-cases the typed key, then filters each field through isSearchKey. Its first parameter, nowKey, is the stored field, and it tests nowKey.indexOf(keys)==0 against that field unchanged. A field with a capital letter within the length of the typed key can therefore never match a lower-cased key. I could change how fields are stored, or lower-case at every call site. The simplest single point is to lower-case the field inside isSearchKey, so every caller gets it. Prefix-only matching and the null/empty guard stay as they are. I will also correct the comments in the watcher and on isSearchKey, which describe the old behaviour.

The letter strip's onTouch shows mDialogText on ACTION_DOWN and then works out a letter from wordChars. When wordChars is empty, as before loading or after a search with no hits, there is nothing to pick, and it probably indexes into an empty list. I will return true at the top when wordChars is empty, which consumes the touch and does nothing. DepartmentActivity needs the same guard, keyed on the bar having no child views.

mDialogText is added to mWindowManager and never removed, so it outlives the activity. Overriding onDestroy to call removeView fixes this. I still need to confirm the view is always added during setup, otherwise removeView would throw. Tests should check that "leil" finds LeiLi, that touching a strip with no letters does not throw on either screen, and that the TextView overlay count goes from one to zero after destroy.